The news source query currently builds its results as the older source and category model objects. The rest of the app now expects the newer source and category models, so the rows this query returns do not fit what consumers of the list need. Both query paths in this class should produce the newer model objects. The column reading, the rule for when a category exists, and the order of the fields must not change. Otherwise the source list and its category display cannot be used with the models the app now works with.

NewsSourceQuery has two nearly identical loops, each stepping through a statement. For each row, each loop reads the id, title, bias score, icon URL, state and click count, with clickCount narrowed from a long to an int. It builds a category only when at least one of categoryIdIndex, categoryNameIndex or categoryIconUrlIndex is non-null. It then adds a NewsSource that wraps a NewsCategory. The mismatch lies only in the types being built. Consumers probably want NewsSource2 and NewsCategory2, and the local `category` variable must have that type too, or the new source constructor will not accept it.

I keep the fix to swapping the constructed types in both loops, in the same places. I do not want to change the mapping itself. I considered converting to the new types later, after the list is built. That would mean a second pass and keeping both models alive for no gain. The constructors seem to take the same arguments in the same order: id, title, biasScore, iconUrl, category, state, clickCount for the source, and id, name, icon URL for the category. That still needs a check against the new class definitions. Each statement with its try/finally close stays as it is.

There are edge cases to keep. The category is still null only when all three columns are null. When only the name or the icon URL is set, categoryId and categoryName are still read with getText even if their column is null, and the new category class has to cope with that. The icon URL stays null unless its column is non-null. Any callers that still refer to the old types probably need a look. A test should run both query paths. It should check that each row becomes a NewsSource2, that the category is null when all three category columns are null, that a category is built when only the icon column is set, and that the click count and the other fields carry through unchanged.